The contacts list adapter rounds each row's avatar frame through an unclear helper, r5.i_2.b_2, with opaque methods c and a. This makes the corner-rounding step hard to read and maintain. The code should use the ordinary Material shape API instead, and rows should look the same as they do now.

In onBindViewHolder, ContactsListAdapter takes the ShapeAppearanceModel from the ShapeableImageView in holder.binding.lytFrame and checks it with Objects.requireNonNull. It then builds a new model through r5.i_2.b_2: the constructor takes the model, c(corners) sets the corners, and a() produces the result, which goes back into setShapeAppearanceModel. Nobody can tell what c or a does without digging. The plain way to write this is shapeAppearanceModel.toBuilder(), then setAllCornerSizes(corners), then build(). That keeps the model's existing settings and changes only the corner size, which is what the current chain probably does.

OverlayContactsAdapter repeats the same three steps, so I will change it the same way. After that I should check whether r5.i_2 is still imported or used anywhere else. I will keep the null check and the bind-time visibility handling as they are. A test should bind a row and confirm every corner of the frame's model equals corners while the other shape settings stay the same.